On the amend summary screen, when the amendment results in a refund, the refund amount disappears. The amount field shows only the "refundable today" label text, and the label above it stays wrong. The amount should show as a formatted price, with the label reading "refundable today".

In the refund branch, the code subscribes an observer that fetches the display currency. When that resolves, the observer writes the formatted refundable amount into textView. Right after subscribing, the same textView is set to the androidp_preload_amend_refundable_today string. So the amount field first shows the label text, and if the currency result comes back a moment later it is overwritten. Meanwhile the label next to the amount is never updated. The string was clearly meant for the label, not the value. The fix is to set the label on the tv_total_charged_today_label view and leave textView to the observer alone.

I'll check the payable branch below to confirm it uses the same label and value pair. If it does, it probably needs that label set back to its own text, because the screen could otherwise show a stale "refundable" label. A test should pin down the refund case: the label view shows the refundable string, and the value view shows the formatted amount, including when the fetched currency is null and the booking currency format is used instead.